The cancellation and background-task types in hu.sydator.commons.threading carry opaque names such as b_2, d_2 and e_2. These names say nothing about what the types do, so loader, activity and task code is hard to read and review. The types should have descriptive names, used consistently across the app.

At present, loadTracks in DashTrackLoader returns a hu.sydator.commons.threading.b_2. It builds its work as an anonymous d_2<Void, Void, j0.c_2> whose call resolves the redirected URL. Judging by how other code uses them, b_2 is the handle for cancelling work, d_2 is the async task that implements it, and e_2 holds static helpers that cancel one or several handles. The two-letter names hide all of this. I am renaming the types to what they are: Cancellable, CancellableAsyncTask and TaskCanceller, whose helpers become cancelIfPossible and cancelAll. The rename has to be project-wide, not a set of local wrappers.

This is a pure rename, so behaviour must stay the same. The progress handling in loadTracks still relies on shouldShowLoading giving the same answer both times it is asked. Other code also has to follow the rename: SyncLoader.fetch, RepeatingTask, the task fields in BaseActivity, DownloadManager.AsyncDownloads, CallbackTask, and RecordButton, which implements the interface. j0.c_2 is out of scope. A compile-only check and the existing loader tests should be enough.